The goods/deal model's accessors are named for a different kind of record than the one they hold. The goods id is read and written through getName/setName, the title through getAddress, the sale price through getLogo, and the collect flag through getStatus. Every caller has to remember which misleading name maps to which JSON field, and the code is easy to get wrong. The accessors should be named after the data they carry: id, title, sale price, original price, close time, sale count, lat/lng, hotline, shop, share URL and collect flag. Behaviour should stay exactly the same.

Today the JSON parser fills a Merchant from a goods payload through setters whose names have nothing to do with the fields. In the detail parse and in the goods-list parse, "id" goes through setName and "title" through setAddress. "sale_price" uses setLogo and "original_price" uses setTel. "close_time" uses setEmail, "sale_num" uses setWebsite, "lat" uses setHours and "lng" uses setIntro. "hotline" uses setKeyword, the shop Account uses setLocation, "share_url" uses setExtra, and the parsed "collect" value uses setStatus. Inside Merchant each of these writes the correctly named private field (id, title, salePrice and so on). Only the public surface is misleading, and the DAO carries a comment warning readers about it.

The cause is simply the accessor names on Merchant. The fields are already right, so I rename the getters and setters to match the fields: getId/setId, getTitle/setTitle, getSalePrice, getOriginalPrice, getCloseTime, getSaleNum, setLat, setLng, getHotline, getShop, getShareUrl and getCollectFlag. I considered adding correctly named accessors next to the old ones and deprecating the old names. That would leave two ways to reach each field and keep the confusion alive. The old names also suggest data a real merchant might have, such as tel or email. So I replace them outright and update every caller in the same change, letting the compiler find any I miss.

In this parser the change is purely mechanical. Each has() check, each getString call and the order of the assignments stay as they are. The comments about flags and shop being required objects still hold. Collect is still parsed with Integer.parseInt, so a non-numeric value throws as before. The emptiness check on the detail must switch from getName to getId. It tests the same underlying id field, so a detail with an empty id still adds a null element to the list.

Other callers need the same treatment. GoodsCollectDao reads cursor columns by position into the renamed setters and builds the insert array from the renamed getters. The column-to-field mapping must not shift. Only the method names change, and the stale comment saying id goes to setName should probably be corrected too. The shop string is built from getShop() instead of getLocation(). TeDetailActivity uses the title for sharing and the share URL for links. Other activities and adapters probably call getName, getAddress, getLogo or getStatus on Merchant too, and each needs a look. Real merchant-like classes such as Account keep their own getName and getAddress, so I have to check the receiver type when replacing calls.

One edge case matters more than the rest. Merchant is Serializable, but renaming methods does not change its fields. Anything passed through an Intent or Bundle keeps working.

A test should parse a detail payload and a goods-list payload containing every key. It should then assert that getId, getTitle, getSalePrice, getOriginalPrice, getCloseTime, getSaleNum, getLat, getLng, getHotline, getShareUrl, getShop and getCollectFlag return the matching values. It should also check that an empty id still yields a null entry and that a non-numeric collect still fails the parse. A round trip through GoodsCollectDao insert and query should return the same values in the same fields.